Across the radio activities, values that already arrive as an `AudioItem` are still explicitly cast to `AudioItem`. This happens when reading the selected playlist entry from the adapter and when restoring the "GettingTrackInfo" item from the saved instance state. The redundant casts add noise and trigger lint warnings. They should be dropped with no change in behaviour.

In this activity, the play-by-index path casts `adapter.getItem(index)` to `AudioItem`, even though the result is only compared against null before `audioService` is given the playlist. `onCreate`'s restore path also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. `Bundle.getParcelable(String)` infers its return type from the assignment target, so that cast is redundant. The `getItem` cast is redundant only if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I still need to confirm that signature, or tighten it, before removing the cast; otherwise the build breaks. Keeping the casts and suppressing the warning would just leave the clutter in place.

Behaviour should not change. A null from either call still flows through the same null checks. A Parcelable of the wrong type would still fail at the assignment because of the inferred cast. The same edit belongs in every sibling radio activity that follows this pattern. The tests should confirm three things: the project compiles, a saved "GettingTrackInfo" item is still restored and still marks track info as in progress, and an index that the adapter has no item for still plays nothing.